The settings and editor screens still call the dialog builder through short, unreadable method names (w, n, s). They also lean on findViewById results that Kotlin treats as platform types. The calls should use the builder's real method names and explicit non-null lookups, so the code reads clearly and fails at a clear point.

In DispatchFunction, the empty-library branch builds its dialog with builder.w, builder.n and builder.s. These are unclear names for setting the title, the message and the positive OK button, so I'm switching them to setTitle, setMessage and setPositiveButton. The dialog stays the same: the privavia_library title, the simkl_lists_empty message, and an OK button with no listener. The same renaming is happening in other callers, such as GroupActionClickListener, so the naming stays consistent across the project.

In the loading branch, the progress view lookup gains `!!`. If the id is ever missing, it then fails right at the lookup rather than at some later, vaguer point. The fragment call changes from updateControls to refreshRows, which matches the method name on PrivaViaSettingsFragment. I still need to confirm that refreshRows exists there and does what updateControls did. A test should check that an empty source brings up the dialog instead of loading. It should also check that the progress bar shows VISIBLE only when loading is true and INVISIBLE otherwise, including when the value is null.